The report sketcher view has several faults that surface together. Pulling elements out of a group under the cursor skips an element whenever two adjacent ones match. A group is painted as a whole again and again instead of element by element. Printing counts pages wrongly, can give an empty trailing page, fails when no row fits on a page, and numbers lines with an offset. Graphics contexts taken for drawing or text creation are not always released. "Select all" followed by grouping breaks when no element is under the cursor. All of these should simply work.

The ungroup-at-cursor loop walks the group's elements by index. When an element's bounds contain the cursor, it is added back to the model and removed from the group. Removal shifts the next element into the current index, and the loop then increments past it, so that element is never tested. The smallest fix is to step the index back after each removal. Iterating backwards would also work, but it changes the order in which elements re-enter the model. An explicit iterator would need a different loop shape, and the group's removal method may have side effects a plain iterator remove would bypass.

In the paint code, a branch inside a loop over the group's members calls draw on the whole GroupElements on every pass. A group of n elements is therefore drawn n times, and the per-element handling the loop exists for is lost. That branch should draw getElements().get(i) instead, matching what the index is for.

The print path has several problems. Records are rows 1 to getRowCount()-1 of the data table, but page ranges start at row 0. The page count is getRowCount() / iNumberOfRowsInOnePage + 1, which adds a blank page when the division is exact and throws when no row fits between header and footer. I'll count pages from the records only, as (getRowCount() - 2) / iNumberOfRowsInOnePage + 1, with one page when the per-page count is zero. I'll also shift both the start and end rows by one and keep the existing cap at getRowCount(). Because Java integer division truncates toward zero, a table with only its first row gives one page. The [LINE] placeholder then becomes just iRow, so the first record prints as 1. A test should check page counts at an exact multiple of rows per page and one past it, the zero-rows-per-page case, the first and last row printed on each page, and the line numbers.

In mouseReleased, g2D is disposed only after the block that finishes creating an element, outside the Selection branch, so Selection mode and other early paths leak the context the press obtained. I'll dispose it once at the top of the method, before any branching. The field probably isn't nulled afterwards, so a later release may call dispose on an already disposed context; I expect that to be harmless, but it needs a look. The createElementText, createElementTextLine, createElementTextPage and date-text creators each call getGraphics() only to get font metrics and never release it. I'll dispose right after constructing the Text, assuming the FontMetrics stays usable once the graphics is gone.

Select-all highlights every element and then calls group(), which starts from highlightElement, the element under the cursor. Invoked from a menu with nothing under the cursor, that is null. Any element will do, since all are selected, so I'll fall back to the first element of the model's elements. With an empty model peekFirst still returns null, and group() must handle that; I still need to check that it does.

Alongside this, the alpha spinner panel goes into the toolbar, and the colour-swatch painters set their inverse colour after setColor(Color.BLACK), because setColor would otherwise override it. The font dialog clears the adjusting flag so keyboard changes reach its listener. These are independent of the view fixes.